The message class used to send navigation requests is being renamed across the project, from RequestMessage to ValueMessage. The holdings page still imports and builds the old one when the transfer button is tapped. It has to follow the rename so it keeps compiling and can still open the bank-to-stock transfer frame.

When the goto_transfer_button is clicked, WeiTuoChicangPage builds a RequestMessage with the arguments 1 and WeiTuoBankToStockLayout.FRAME_ID and passes it to RequestSender.send. The rest of the codebase is moving that message type to ValueMessage. The login and submit runnables, both SystemConfig variants, TransactionPage and the other WeiTuoChicangPage all construct ValueMessage with the same constructor arguments. Once the old name is gone, this file fails to compile. So I swap the import and the one constructor call, keeping the same arguments and the same call to RequestSender.send.

Nothing else here depends on the message type. The refresh branch calls requestByRefresh on personalCapital and then on the stock list, and that stays as it is. I could keep a RequestMessage alias around, but that would leave two names for one concept, so a direct rename is cleaner. A quick check is that tapping the transfer button still opens the frame identified by WeiTuoBankToStockLayout.FRAME_ID.